Several Kotlin files import Glide and data-binding classes under short, unclear aliases such as q08, ae0, zi7 and ic1, or under invented names like ImageOptions and BindingUtil. Readers must hunt down each import to learn what RequestOptions, CenterCrop or RoundedCorners really are. The imports and their uses should read by the classes' real names, with no change in behaviour.

In AttributeSelectorViewHolder, RequestOptions is imported as q08, CenterCrop as ae0 and RoundedCorners as zi7. The helper that binds an image slot takes a parameter typed q08. The shared request configuration is built as q08().transform(ae0(), zi7(...)), with a corner radius read from R.dimen.height_4. Nothing is broken, but the aliases hide which Glide types are in play. Other files use the same trick with different names for the same classes: ImageOptions, CenterCropTransform, BindingUtil, BindingInflater and ic1. So one class can carry several aliases across the codebase.

I'll drop the `as` clause on each import and rename every use to the real class name. I'm choosing this over some project-wide typealias because the plain names are what Glide users already know. I have to check that no real class in scope already has one of these names. CenterCrop next to the project's own RoundedCornersTransform is fine, because the names differ. The aliases unrelated to Glide or data binding, such as CartViewIds and TextHelper, are a separate question and I'll leave them. Nothing here needs a new test. A clean compile and the existing image-loading behaviour confirm the rename.